Object detection built through the default spatial object detector factory ignores the configured maximum height divisor. The maximum detection size uses the ROI pyramid factor in its place, so `maxDivisorHeight` has no effect. The configured height divisor should drive the maximum dimension. Separately, the passport and rectangle detectors should be built through their current builder names.

When the factory sets up the cascade-based detector, it builds the max dimension factor from `configuration.maxDivisorWidth` paired with `configuration.pyramidFactorRoi`. The minimum side pairs `minDivisorWidth` with `minDivisorHeight`, so the max side is plainly meant to mirror it with `maxDivisorHeight`. Passing the pyramid factor there is a copy error. It ties the max height bound to an unrelated tuning value and leaves the height divisor unused. The fix is to pass `maxDivisorHeight` as the second component of the `Vector2`. I leave `pyramidFactorRoi` alone; whatever else uses it still needs a look, but it should not feed this setter.

The passport and rectangle creators still reference `PassportSpatialObjectDetectorBuilder` and `RectangleSpatialObjectDetectorBuilder`. Alongside other builder renames across the project, these probably now need to be `PassportSpatialObjectDetector.Builder()` and `RectangleSpatialObjectDetector.Builder()`. The chained `setAnalysisBuilder(geometricAnalysisBuilder).build()` calls stay as they are. A test should confirm that the detector built from a config with different pyramid and max height values gets a max dimension whose y equals `maxDivisorHeight`.